A daily task that repeats from its completion time does not roll forward correctly when it is overdue. If it was due three days ago and I tick it off today, the next occurrence should land tomorrow, one day after I actually finished it. It should not land on a date computed from the old due date, which can still be in the past. Without this, such tasks stay overdue, and repeating from completion time loses its purpose.

The only thing that changes is a test in TaskListTest, so the work is mostly about stating the expected behaviour and driving it through the real UI. I don't yet know how the completion path computes the next belong date for tasks with recurrence_next_type 1. If it advances from the stored date, an overdue daily task finished today would move to two days ago. The correct result is tomorrow, measured from the moment of completion. I still need to check the recurrence code to find out which of the two happens.

The test has to build the task the way a user would. It opens the quick-add sheet from HomeActivity and sets the date wheels three days back with applyCalendar, then confirms. It chooses a custom repeat from the repeat list footer, selects the "repeat from done" option in the picker and confirms, then taps the "每天" row. After saving, it waits until exactly one task exists and the sheet is finishing. It then checks that getRecurrence_next_type() is 1, so the assertion that follows really covers the completion-time mode and not the default one. Beforehand it turns off the completion voice setting through settings/commit so that no sound playback gets in the way. Finally it ticks finishCheck on the inbox row and waits until the reloaded task's belongDate starts with tomorrow's yyyy-MM-dd. A prefix match avoids depending on the time-of-day portion. One edge case is a run that crosses midnight, and I accept that risk.